The conversations list interactor depends on a base class and a service-lookup helper whose names are unclear, so nobody can tell what it inherits or how it gets its API client. It should use the project's readable interactor base and dependency-injection lookup, and fetch and sort conversations exactly as it does now.

`GetConversationsListInteractor` extends `b5.a_2` and gets its `IQuanolioApi` through `ha.a_2.a(IQuanolioApi.class)`. Both names are unclear, and nothing at the call site shows what they are. Sibling interactors already inject through Koin. The `a_2` base probably plays the role of moviper's `BaseRxInteractor`, and `ha.a_2.a` probably acts as a Koin lookup. I'm making those two readings explicit: the class will extend `BaseRxInteractor` and call `KoinJavaComponent.get(IQuanolioApi.class)`.

The lookup stays eager inside `getUserConversations()` instead of becoming a lazy `inject`. That keeps the current timing of resolution and needs no field. The `include` string, the `flatMap` into `sortAndOrder`, and `savedUnreadConversation` stay as they are.

`ConversationsListInteractor` subclasses this class and holds an `r7.i_2` obtained from `ha.a_2.e`. It has to move to `kotlin.Lazy` with `KoinJavaComponent.inject` at the same time. The other interactors built on `b5.a_2` should move to `BaseRxInteractor` too. Whatever else still uses `ha.a_2` or the `b5` base needs a look.

A test should register a mock `IQuanolioApi` in Koin and check that `getUserConversations()` passes the same include string. It should also check that the emitted list comes from `sortAndOrder`.